The in-call controls test closes the DTMF dialpad before it waits out the connect time. So it never checks that the call keeps being timed, and the balance still gets asked for, while the dialpad is open. The test should cover that case, since users often keep the dialpad open during a call.

Right now the test holds the call and checks that the mic is muted. Then it clicks dtmf_dialpad_button and asserts the dialpad is GONE, and only after that sleeps for real time and idles the main looper. So the whole stretch where the stack counts the connect duration and triggers the balance request runs with the dialpad hidden. The dialpad is probably open at that point from an earlier step, because one click is what turns it GONE. A regression where the open dialpad stalls the timer, or stops the balance request, would go unnoticed.

I'd rather not add a separate test. I'll move the click and the GONE assertion to after the hangup and the isFinishing check, so the dialpad stays open through the Thread.sleep and idleFor. I'll add a comment saying the timer keeps counting while the dialpad is open. The click after hangup also shows the toggle still responds while the activity is finishing. The final waitFor on a fresh balance request and a null activeCall stays as it is, but it now runs after the dialpad is GONE again.